The supplier picker in the new Belme Ria storage form does not work. It is wired to a dispatcher that does nothing, and its selection never reaches the form's view model. Choosing a supplier should load supplier options and record the choice in the form.

SupplierSelectorItem renders LocationSelector with the labels "Supplier" and "Select supplier", but the third argument is NoOpDispatcher. That probably means the selector never knows what kind of data to load or act on. The callback slot gets ViewModelAction(createViewModel, 23), a generic wrapper that probably does not route the value into the form's supplier field in the way CreateNewBelmeRiaViewModel expects. I want to pass SelectorType.Supplier so the selector knows it is picking suppliers. I also want BelmeRiaFieldHandler(createViewModel, 23) so the pick goes through the handler meant for this form's fields. I keep field index 23, since the view model probably keys the supplier field on it. Adding a special case inside the no-op dispatcher would only hide the problem.

The change touches only the imports and those two arguments. The other null arguments, the composer and the 438 flags stay the same. I still need to check that BelmeRiaFieldHandler accepts the view model plus an index, and that SelectorType has a Supplier entry. Since NoOpDispatcher is no longer imported here, I should also see whether anything else still uses it. A test should confirm that choosing a supplier updates field 23 in CreateNewBelmeRiaViewModel with the chosen SupplierItem.